The service factory on ApiClient is called `createService(...)`. Calls read as `ApiClient.createService(...)`, so "Service" just repeats what the class argument already says. We want a shorter, clearer name used consistently by every caller and in the doc comments. Behaviour must stay exactly as it is now.

ApiClient.createService takes a service class and a timeout in seconds. On each call it builds a new Gson, client and Retrofit from the current baseUrl and apiVersion. applyRemoteConfig's doc comment names createService to explain that a config change affects only services built afterwards. I am renaming the method to create. The signature, generics and body stay the same, so behaviour does not change. A Kotlin typealias cannot cover a function, and a deprecated forwarding overload would only leave two names in use, so I am doing a plain rename.

The doc comment on applyRemoteConfig also has to say create, or it will point at a name that no longer exists. Every call site elsewhere in the project, probably repositories or DI modules, needs updating; the compiler will flag them. I still need to check reflective or string-based references such as Koin modules, mocks or test stubs that name the old method. No new test is needed. The existing tests should compile and pass, and one of them should confirm that a service created after applyRemoteConfig uses the new base URL.